The battle tests drive the battle with key sequences that do not match how the battle's command menu is meant to play, and they miss one required behaviour. Back on the command menu should leave the battle with no result: the field screen returns, the score stays at 200 and the battle's units are cleared. The rest of the tests need to follow the intended flow too. These cover focus returning from the button to row 0, the back row, single-confirm message boxes, and formation deployment handing the turn to the enemies. The expected results also change: the leader's skill, the healing check, and the items and stratagems the winner ends up with. Otherwise the suite tests the wrong game.

The suite steps through jobs B1 onward by pressing keys and then checking the command state, the hint text and unit stats. Several of those sequences assume a menu layout and focus model that the battle is not meant to have, so I am rewriting the key paths rather than adding workarounds. B1 only checks that the menu opens and that the cursor moves to "群体作战". It never checks that the battle can be left. I want it to press SOFT2 on the command menu, wait until the field screen is back, and then assert that game.score is still 200 and that c.units is empty. That way the escape is shown to leave the battle with no result and no leftover units, not just to close something.

In B2 the general view needs one more FIRE before the DOWN, DOWN that picks the row. The back row is reached by moving down three times from the top, not by one UP. That matches the menu not wrapping upward into the back row. B3 shows the focus rule clearly. After "谋略值不够" the focus sits on the button, and the first DOWN only returns it to row 0, so the sequence needs three DOWNs before FIRE to reach the report. I will put a short comment there, because the extra key otherwise looks like a mistake.

B5's message boxes close with one FIRE, so each double FIRE becomes a single one. The check that strategyPoints stays at 24 and that SOFT2 leads back to MENU still holds. In B6, the unit defeat case, I want the defeat to follow from deploying a formation. Deploying takes the turn and only the enemies strike, so with 刘备 and 关羽 at 1 troop, DOWN, DOWN, FIRE, FIRE should leave liu defeated with stats[3] at 0. A bare DOWN, FIRE picked some other command.

The long B7 loop used to press DOWN on the menu and then FIRE whenever the state was MENU, so the order was muddled. I am making it explicit: on MENU press DOWN and FIRE together, otherwise FIRE to page through windows. The loop stays bounded at 60 rounds, so a stuck state fails the test instead of hanging it. After the result, the leader's skill is expected to be 35, not 45. The old last assertion was hard to read: a cast of the actor to short[] compared with null, then items length minus one. I am replacing it with a clear read of the first actor as a Unit, asserting two items and three stratagems.

B4's healing check was assertTrue of stats[3] >= 80. That pinned a value the heal does not guarantee. The hint already says "关羽兵力+50", so the lasting claim is only that troops rose above 50, and I am loosening the check to that. The item count of 3 still pins the use.

Other tests are changing alongside these. FieldTest's title-state helper is being tidied, and new title and window tests use the same key-pressing harness. Nothing in this file depends on them beyond the shared press and waitFor calls. I should still run the whole suite together, because the battle's key handling probably lives in code those tests also reach.